The lyric timing screen's small UI pieces are hard to follow in code today. These include dialog titles, button labels, the overflow icon and bottom-sheet drag handles. Each exists only as a numbered lambda instance tied to an integer key and an indexed lambda-group class, so nobody can tell which label or handle a value produces without tracing the class. I want each piece to be a readable, named composable that states its text, style and content description directly. Slot-bound pieces should still be shared single instances, so the screen can be reviewed and edited safely.

Right now this file holds private vals such as lambdaNeg404328775 and lambdaNeg562015154. Each is built with composableLambdaInstance from an integer key and a class like ComposerLambdaAdapterEight or LyricTimingLambdaGroup10, constructed with an index. What actually renders depends on which branch that index selects inside the group class. Reading the screen therefore means jumping between files and counting indices. That is the real problem: nothing about the code is wrong at runtime, but a label or a font size can't be changed with confidence.

I want each piece written out as plain Compose code. Most of them end up in button content slots typed RowScope.() -> Unit, in dialog title and text slots, or as a sheet's dragHandle. For these, a shared instance matters, because passing a fresh lambda on every recomposition defeats skipping. So I collect them as vals on a single object, typed @Composable () -> Unit, @Composable RowScope.() -> Unit or, for emptyMenuContent, @Composable (MenuAnchorPosition) -> Unit, and give them names like confirmButtonText, setStartText and dragHandle. The pieces that are called directly as content, such as the discard, delete and merge prompts and the various cancel and continue-editing labels, I write as private @Composable functions, with RowScope receivers where they sit inside rows. I could instead make everything object vals, or everything functions. Splitting them by how they are consumed keeps each call site natural.

I keep duplicates apart on purpose. These include dragHandle, secondSheetDragHandle and thirdSheetDragHandle, the several confirm and discard labels, and the continueEditingLabel variants. Merging them is tempting, but every sheet and dialog keeps its own instance, so a later change to one doesn't silently restyle the others. emptyMenuContent takes a MenuAnchorPosition and draws nothing, which preserves the slot shape a menu expects. Styling details have to come through exactly. setStartText and continuousEditLabel use softWrap = false with maxLines = 1, so long translations are clipped rather than growing the row. batchSegmentText is 12.sp, and deleteLabel is 14.sp. The transliteration menu icon uses R.drawable.more with its string as the content description for accessibility.

A few prompts are literal Chinese strings instead of resources. These include the unsaved-switch, delete-whole-line, merge, time and content discard prompts, plus previousText, which is written with unicode escapes. I carry them as literals here and don't move them into resources within this change. I should flag that they won't follow locale changes the way the stringResource labels do.

Beyond this file, the callers that currently reach for the numbered instances need to switch to the named pieces. The sibling singleton object is already losing entries such as the _lambda$_1230108207 and _lambda$_1249153392 vals, and other files get matching named helpers. I need to check that every private function I add is actually referenced, so none becomes dead code. I also need to confirm that LazyItemScope resolves for lazyItemSpacer, since I only add imports for Spacer, height, Modifier and dp alongside the material3 and resource imports. After that, the old numbered vals in this file may become unused and should be reviewed for removal.

A test should pin down what the old indices produced. A Compose UI test can render each label and assert its resolved string. It should check that the set-start and continuous-edit labels stay on one line, that the batch-segment and delete labels have their explicit sizes, and that the transliteration icon exposes its content description. It should also check that each sheet still shows a drag handle and that the discard dialogs show the right title, body and button text.